The update-check and prompt code in this helper is hard to read and maintain. Dialog builders and the local broadcast call use single-letter method names such as a, b and c, so nobody can tell at a glance which call sets the title, the message, a button or cancelability. The helper also calls activity, feature-check, web-service and fragment helpers by names that no longer match the rest of the project, which is being moved to the same conventions. The helper should use clear, standard API names and the project's current helper names. It must keep its current behaviour.

Today the helper reaches the current activity through ActivityTracker.current() and ActivityTracker.isActive(). It gates features with GiftManager.isUnlocked() and asks the server for a new database through RadarWebService.checkVersion(). The dialogs use builder chains like .a(R.string.warning).b(R.string.bb_no_database).a(false).a(R.string.ok, listener).b().show(). The same letter means different things depending on its arguments. .a(int) sets the title, .a(boolean) sets cancelability, and .a(int, listener) adds the positive button. .b(int) sets the message, .b(int, listener) adds the negative button, and .b() with no arguments builds the dialog. In the update prompt a bare .c() ends the chain and shows the dialog. The pro-upgrade path sends its "ProUpgradeMessage" intent through LocalBroadcastManager's .a(intent). This overloading is the real problem: reading or changing a chain means tracking argument types, and it is easy to swap a title with a message or a positive button with a negative one.

I'll switch each call to the standard name it already stands for: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show and sendBroadcast. I'll also move the helper calls to the names the rest of the project now uses. Those are the current-activity, first-resume and active checks, the feature check for "gift_free_updates" and "gift_background_alerts", the database update check on the web service, and the update-options entry point. I won't wrap the dialogs in a new helper. The goal is readability with no change in meaning, and a new layer would make it harder to confirm that nothing moved.

The trickiest part is keeping each overload paired with the right readable method, because a wrong guess changes behaviour without breaking the build. The no-database warning has to stay non-cancelable, with OK reporting StatusCallback.UPDATED. It builds with create() and then shows. The update prompt shows straight from the builder, which also creates the dialog, so the two paths end up the same. "Yes" and "No thanks" must stay positive and negative in that order. shouldShowAds() still returns the negation of the first-resume flag. The comment in showDialog that names the first-resume check needs the new name too, or it will point at a class the code no longer uses.

This has to move together with the other classes. The fragments are changing in the same way. SettingsFragment gets onCreate, onDestroy, onResume, onPause and getPreferenceScreen, RecorderFragment gets getContext and getString, and RadarFragment gets onActivityCreated and getChildFragmentManager. The renamed activity, feature, web-service and fragment helpers have to exist under their new names somewhere in the project. I'll still need to check that every caller of the old names is updated, or the build breaks. SettingsFragment listens for an "AppFeatureValueChangedMessage" broadcast. Whatever sends it probably has to be reviewed alongside the feature-check rename.

I won't change any conditions. The currentDbVersion == 0 check combined with CHECK_UPDATEABLE, the CHECK_TOAST toasts, the date comparison against the saved database version, and the auto-update branch that needs both the feature check and Settings2.updateAuto all stay as they are.

Tests should confirm that behaviour stayed the same. With no database and CHECK_UPDATEABLE set, an active activity gets a non-cancelable warning whose OK button reports UPDATED. When there is no update and CHECK_TOAST is set, the no-update toast appears and UPDATED is reported. An error reports ERROR. The update prompt shows the yes and no buttons with the same actions as before, and both still end by running the pending runnable where they did before. Changing the pro-upgrade flag still sends the "ProUpgradeMessage" broadcast.